The cloud sync lifecycle class is tied to a project-local lifecycle package and lazy wrapper instead of the standard AndroidX lifecycle and Kotlin's Lazy. Other observers in the app are moving to the AndroidX annotations, so this one must match. Otherwise its resume handler may not fire when registered on a real AndroidX lifecycle, and the throttled sync-on-resume quietly stops happening.

CloudSyncManagerLifecycle implements a LifecycleObserver from a private common lifecycle package and marks onResume with that package's OnLifecycleEvent and LifecycleEvent.ON_RESUME. It also holds resumeIntervalMillis as a custom LazyValue built from an IntervalSource. The constructor sets lastMergeTime and lastSettingsTime from NtpClient.elapsedSinceSync(), so a resume inside the first interval triggers nothing. The need is consistency. ProviderLifecycleProxy, ActivityContext and Version are being switched to androidx.lifecycle and kotlin.Lazy at the same time, and this observer has to speak the same types. If it doesn't, whatever registers it on an AndroidX lifecycle probably won't recognize its annotation.

I'm keeping the change mechanical. The class implements androidx.lifecycle.LifecycleObserver, onResume is annotated with Lifecycle.Event.ON_RESUME, and the field becomes kotlin.Lazy built with kotlin.LazyKt.lazy(source). That only compiles if IntervalSource works as a Kotlin function initializer, which I still need to check. I'm not rewriting this as DefaultLifecycleObserver. That would change the class shape, and the neighbouring files keep the annotation style too. Anything that reads resumeIntervalMillis has to call getValue() on the Lazy, so those callers need a look. A test should register the observer on an AndroidX lifecycle and confirm onResume runs. It should also pin down that nothing is requested before attachLifecycle sets syncManager, and that a resume within the first interval triggers nothing.